The order of serviceName in OrgServiceHotDef does not match the order used for this model elsewhere. Its field, its parse call and its accessors sit first when they belong last, after selected and count, in step with the other model classes being reordered. Parsing results must not change.

Today OrgServiceHotDef declares serviceName before selected and count. The parse method reads "service_name" first, and the serviceName getter and setter come before isSelected. The class is consistent with itself, but the order differs from the one the related models are being brought to, probably the order in which the fields are listed for these payloads. I am moving serviceName to the end in all three places: the field, the parse call and the accessors. This keeps field, parse and accessor order in step with each other, as the neighbouring classes do.

This is a pure reordering. Each setter writes its own field, and the empty-string default stays. The early return for a null object still gives back a default instance. So the order of the parse calls cannot change any value. A test should parse an object with "service_name", "selected" and "count" and check all three, plus the null case. Anything that depends on declared field order, such as reflection-based serialization, still needs a look.